MFile's rename check for directory separators stores its search result in a local variable that is used only once. That variable also forces an import of I_Sequence for nothing. I want this tidied so the check reads directly, as part of a wider cleanup of redundant locals and clumsy names across the base library. Behaviour must stay exactly the same.

In MFile's rename path, the code gets the directory separator from Sys.getSeperatorDir(). It asks SearchText.positions for every occurrence of that separator in newName and keeps the result in a local typed I_Sequence<Integer>. It then throws Err.invalid("No Path allowed!", newName) when the size is greater than zero. The local is read exactly once, and it is the only reason the file imports I_Sequence. Inlining the call into the if-condition removes both the temporary and the import, and the condition and the error stay identical.

I could have swapped in a plain String contains check. That would change which helper decides the match, though, and this is meant to be a pure cleanup, so I keep SearchText.positions. Err.ifNull(newName) still runs after the search, and I leave that order as it is. Before dropping the import I need to confirm nothing else in MFile uses I_Sequence. A test should check that renaming to a name containing the separator still throws, and that a plain name still renames.